In the AI chat list, tapping a voice message while another recording is still downloading stops that download, but the new recording never plays. Every tap only shows the "正在下载,请稍后" toast. Tapping a voice message should cancel any earlier download and play the one tapped.

In the click handler for `iv_sdbtns`/`iv_sdbtn`, `df.stopdownload()` is called whenever `df` is non-null, but `df` itself stays set. Further down, the same handler checks `df != null`, shows "正在下载,请稍后" and returns. The nearby comment says `df` is only cleared in `oncomplate` or `onerror`. So after a cancel, the stale reference blocks the new download until one of those callbacks runs, if it ever does for a stopped download. I clear `df` right after stopping it, and drop the comment because it no longer describes what happens. I keep the later guard.

One edge case needs checking: a stopped download may still fire `oncomplate` or `onerror` later and null out `df` while a newer download is running. The callback should probably only clear `df` when it belongs to that same download. A test should show that tapping voice message B while A is downloading starts B's download and does not show the toast.